Several parameter and local variable names in the visitor sync code and its related check-in presenters and views are misleading or meaningless. One example is a sync parameter named `expectedGuest` that is passed through as a direction filter. Another is a JSON string held in a variable called `s`. The names should say what the values actually are, so readers stop misreading the sync and image-upload logic. Behaviour must not change.

In `VisitorRequestHelper.syncWithServer`, the int parameter is called `expectedGuest`. Its only use is to be passed straight to `VisitorDataHelper.getAllUnSyncedVisitor` as the filter for which unsynced visitors to collect. I'll call it `direction`, which is probably what that filter means. The parameter name in `getAllUnSyncedVisitor` is still worth a look, so the two read consistently. Further down, the cursor's first column is read into `s`, checked with `TextUtils.isEmpty`, and parsed by Gson into an `ArrayList<UserImage>`. That string is the stored images JSON, so `imagesJson` says it directly. Both are pure renames. The signature keeps the same types and order, and Java callers bind by position, so no call site needs touching.

The same misleading-name problem runs through the related files, so I'm fixing it together there. In the check-in form presenter, `fl`, `mFlat`, `rs`, `_id` and `isDeleted` become names that describe their role, such as `deletedCount` for a row count. The interface parameters that mismatch their implementations, like `orgName`/`addaName` and `noNextData`/`flatId`, get names matching what callers pass. A now-unused import goes too. There's no behavioural surface to test beyond the existing suite staying green. What matters is that the build compiles and that sync still picks the same visitors and uploads the same images.